Receipts and documents are looked up by register, and so are exported data, fiscal report copies and card payments. Today the register identity for all of these is read from the application status object. It should come from the configured POS register everywhere, so documents resolve against the actual terminal's id and number.

In ActivitySale, when a receipt is restored, the header is loaded with documents.getDocumentAt(receiptId, ...) to check whether it is the same receipt. If that header was not already loaded, the same call runs again further down. Both calls pass TAppAndroPos.instance().getAppStatus().getId() as the register. Other places follow the same pattern, among them the importer, the DRS reports, the card payment dialog, the fiscal report exporter and SaleWorker. The register id and number describe the POS terminal, so they should come from getPos(). Reading them from the app status object probably mixes two concepts that can drift apart.

The fix is a mechanical swap to getPos().getId() and getPos().getNumber() at every call site. I am not adding a shim on the app status object, because that would keep the ambiguity in place. Still to check: getPos() is never null at these points, since the app status object might be available earlier in startup, and no other callers remain. A test should confirm that restoring a saved receipt loads the document for the configured POS register id.